The SIP service's binder interface uses method names that say nothing about what the calls do. Names like reset, setString, removeEntry, setFlag, openItem, applyLevels, isConnected, isReady, isRunning, hasItem, getCodeForItem and getStringResult hide call hold, DTMF, conference, volume, tunnel, SDP, video-mode and presence operations. Some are actively misleading: isConnected actually reports mute state. Anyone writing a client or the service side has to guess from transaction numbers. Every method should carry a name that matches its real behaviour, while the transaction codes, the interface descriptor and the wire format stay exactly as they are.

Right now the stub's onTransact switch dispatches each transaction code to an abstract method on SipServiceRemote. Each case checks the interface token "com.cynelix.mobile.service.ISipService", reads its arguments from the parcel, makes the call and writes the reply. That plumbing is fine. The trouble is the names it calls. Code 2 calls reset, which the binder implements as an unregister. Code 6 calls setFlag(int, boolean), which is really hold or unhold for a call id. Code 9 calls applyLevels(callId, digits, dtmfMode), which is plainly DTMF. Code 18 calls isConnected, which is the mute query. Codes 20 and 22, isReady and isRunning, are volume up and volume down.

The rest follow the same pattern. The "item" family (getCodeForItem, getStatusForItem, getNameForItem, getDetailForItem, hasItem, openItem, selectItem) is per-call video modes, SDP, conference membership and stream volume. The generic result getters are presence publish, subscribe and subscribe-response. Reading the interface gives no hint of any of this, which is how bugs creep in.

The fix is a straight rename of the same methods across the stub, the SipServiceRemote interface, the proxy and the binder implementation. One alternative would be to add well-named methods beside the old ones and delegate between them. That leaves two names per operation and keeps the misleading ones available, so I'd rather rename outright. I am deliberately leaving every transaction code, argument order, parcel read and reply write alone. That way the proxy's run and read helpers with their numeric codes, and anything else that binds by code and descriptor, keeps working without change. The existing comments about null strings and about a boolean argument with a plain int result still describe the behaviour, so they stay.

A few cases need care because the new name changes how a call reads without changing its signature. isMuted keeps its boolean reply encoded as 1 or 0. incVolume and decVolume are still no-argument calls returning a boolean. setVolume keeps its single int argument and boolean return, with the parameter now called streamId. For subscribeForPresence, the interface parameters become buddy and subscribe. The stub's case decodes a boolean second argument the same way as before, and I keep it that way. I also need to keep the 5 versus 7 and 24/25/26 code pairings straight: setTunnelPort stays on 5, removeFromConference on 7, getRemoteVideoMode on 25, getLocalVideoMode on 26. A rename that silently swaps two same-shaped int methods would compile cleanly and be wrong.

Beyond the stub, SipServiceRemote and SipServiceProxy need matching renames, and the SipServiceBinder overrides must follow. While I'm there, the binder's calls into the manager move from SipManager2 to PJSIPManager. Any activity or helper that calls these methods through the interface will stop compiling until it is updated, and I still need to look through those call sites. The compiler should flag them all, since the old names will no longer exist.

A test should drive each transaction code through onTransact with a hand-built parcel and assert which named method on a recording stub implementation receives the call, with which arguments. It should also check that the reply bytes are unchanged: a boolean comes back as a 1/0 int, a string comes back raw, and void calls write only the no-exception marker. A proxy-to-stub round trip for the renamed pairs would catch any mismatch between the codes the proxy sends and the cases the stub handles.